In the dataset management operation, the local variable that holds the freshly built dataset adapter is called `foo` in both the add and update branches. A reader has to trace each use to learn what it holds. It should carry a meaningful name so the cache-refresh code reads clearly. Behaviour must stay exactly the same.

In both the add branch and the `CMD_UPDATE` branch, the operation builds a `DatasetAdapterImpl` from `dd.getId()` and assigns it to a `DatasetAdapter` named `foo`. It then puts that object into `DatasetAdapterUtils.getAdapterCache()` under the dataset id. The name tells you nothing. I am renaming it to `adapter` in both places. This is only a rename: the calls keep their order, the arguments are the same, and the writable `putDataset` call is untouched. The same cleanup is happening in the writable cache manager and in the param service, where `foo`, `li`, `li2` and `li3` are being given descriptive names.

I am not pulling the duplicated adapter-creation lines into a helper. That would change how the code is structured, and the aim here is naming only. I also leave the HQL aliases such as "from TRpDataset foo" as they are, because those are query text, not Java variables. Nothing new needs testing. Compiling and running the existing add and update paths should be enough to show the adapter cache still gets filled for each dataset id.